When no subject is given, PDF and CSV reports get a messy file name built from the calendar's full text. In PDFs, a paragraph after table rows lands above that table, quotes in paragraph text come out CSV-escaped, and a merged row with one value fails. Reports should keep row order and text as written.

Without a subject, PdfReport falls back to "Report_" plus Calendar.toString(), which is long and full of brackets and commas; the file name probably derives from it. I'll use getTimeInMillis() instead, here and in CsvReport. A pending table is only added at the next TableHeader or after the loop, so a Normal row written after table rows ends up before them. I could buffer paragraphs until the table is flushed, but that still reorders content. Instead I'll add the pending table before a paragraph or blank line and let later table rows start a new table. buildParagraph runs values through CsvEscaper.escape, which wraps and doubles quotes, so I'll append the raw value and use an empty string for null.

For TableRowMerge2Cols with a single value, j==i at i=1 writes to adjustedColumnWidths[i-2], an index below zero. I'll require i>=2 so that one value takes all widths. The test passes a null subject, two widths and a one-value merged row. It checks that the name matches Report_ plus digits, that 08:20 comes before "merged", and that the quoted sentence ends the page unescaped.